The rocket chest dialogs (the unlock dialog and the unlock result dialog) are changing how callers attach their unlock and close callbacks. Direct assignment of public listener fields is being replaced by explicit setter methods. The queue in RocketDialogManager has to keep working against that API. Each queued reward task must still advance the dialog queue exactly once, whether or not the unlock leads to a result dialog.

Right now RocketDialogManager assigns `dialog.unlockListener` and `dialog.closeListener` on the `RocketChestUnlockDialog`, and `resultDialog.closeListener` on the `RocketChestUnlockResultDialog`, as plain property writes. The dialog classes are moving to explicit `setUnlockListener` / `setCloseListener` methods. Probably the backing fields are no longer publicly writable, or the setters do extra work when a listener is set. So these three call sites have to call the setters instead. I'm keeping the anonymous `UnlockListener` and `CloseListener` objects unchanged and only changing how they are handed over. Adding some other wiring, like interfaces on the activity, would be a larger change than this API shift needs.

The behaviour I must preserve is the `resultShown` flag. `onUnlocked` sets it and opens the result dialog. The unlock dialog's `onClose` calls `scheduleNext()` only when no result was shown. The result dialog's `onClose` always calls `scheduleNext()`. Together these keep the "advance exactly once per task" rule. The setters must run before the transaction is committed with `commitAllowingStateLoss`, as they do today. I still need to check how the dialog classes now keep their listeners, in particular whether they survive recreation. A test should check both paths: closing the unlock dialog without unlocking advances the queue once, and unlocking followed by closing the result advances it once, not twice.